The click handlers in ViewDirectionWidget are classes named setInput and setStandardType. Those names read like setter methods and say nothing about which view they serve. Rename them so a reader can tell which handler handles the label and which handles the arrow, with click behavior unchanged.

Right now the widget wires directionText to a listener class called setInput and arrowDown to one called setStandardType. Both live in package o and each takes the widget in its constructor. The names are unclear. They look like method names, not classes, and nothing ties them to a label or an arrow, so the class comment has to explain them. I want the names to say what they are: one handles clicks on the direction label, the other clicks on the down arrow. I'll keep both classes in package o and keep their constructor shape, so this stays a rename and nothing else.

The listener classes themselves have to be renamed in their own files, with their bodies untouched. Any other references to the old names across the project need a search and update. I'll also update the class comment here. A test should check that tapping the label and tapping the arrow still trigger the same behavior as before.